The test helpers in the app's base test case have two separate ways of waiting out a stretch of real time. One sleeps in a loop and declares InterruptedException; the other, after held replies are released, waits a shorter ad-hoc window. They should share a single idle-with-timeout path, so waits behave consistently and callers need no checked exception.

Right now idleAwhile loops until a second of wall-clock time has passed, calling idle() and then Thread.sleep(20) on each pass, and that forces every caller to declare or catch InterruptedException. The letGo method in the reply-holding helper releases its latch and waits until ended equals started. It then builds its own 300 ms deadline and hands it to idleUntil. That is two hand-rolled versions of "run the looper for a while", and they disagree about how long is enough.

I'll rewrite idleAwhile to compute the same one-second end and pass idleUntil a condition that turns true once the current time reaches it. The throws clause goes away. letGo then calls idleAwhile instead of keeping its own deadline, so delivery after release gets a full second, not 300 ms. I still need to check that idleUntil's own limit, whatever it is, is longer than a second, or this wait would fail rather than just pass time. Callers that catch InterruptedException may need tidying.